On the housing tab of the main screen, the "+" button is only checked for firing a "merchant_add_room" route. Nothing shows that a user can actually add a house from there and see it. The test should walk the whole flow through the real add-room screen: pick a community and types, enter a house number, name a room, and save. It should then confirm the new room shows up on the housing tab without a pull to refresh. That is the behaviour merchants depend on.

Today the housing-resources test records two routes, "merchant_room_detail" and "merchant_add_room". It clicks `iv_menu_second` and only asserts that the second recorded route is the add-room one. That shows something was dispatched. It does not show that the add-room screen opens, takes input, saves, or that the list on the tab refreshes afterwards. The home-tab test is moving the same way: it stops checking intent extras and instead drives the picker and the add-tenant activity to completion through `RoomTestSupport.startNext` and `RoomTestSupport.idle`.

So I stop recording "merchant_add_room" and keep only the room-detail route, which still needs its own assertions on the tapped room "r2". After the "+" click I take the next started activity as an `AddRoomActivity`. I reuse `AddRoomActivityTest.pickCommunityAndTypes` (with `true, false`) and `setRoomNames` instead of duplicating that setup. Then I set `cet_house_num` to "201", name a room "Room C", and press `tv_right_color` to save. The ids come from the shop_house_manager module's R, so I qualify them fully to avoid clashing with the app's R.

What the test must pin down is the result, not the route. After `idle(root)`, "Room C" has to be findable in the housing tab's view tree with no manual refresh. If the tab only reloads on a pull or on resume, this fails, and that is exactly the regression I want caught. This probably depends on the fake cloud set up by `putShop` and the shared helpers also serving the new house. I still need to check that the helpers in `RoomTestSupport` and `AddRoomActivityTest` are accessible from this test's package.